The parsing code in this BLE channel device class is hard to read and review because of its names. The nibble helper is called getHeight4 when it returns a byte's high four bits, the config frame is held in an array called ss, and the c0/e0 and c4/e4 marker positions are held in tota, toto2 and tota2. I want clear names for these so the frame and stream parsing can be followed and reviewed. Parsing results, log output and timing must stay exactly as they are.

The class turns hex strings from the device into numbers in a few places. In config mode it takes a 114-character slice and converts it into a byte array named ss. It reads the sensor ID from ss[2] and ss[3], the precision from the high nibble of ss[4], and the gear from ss[7]. In data mode, a loop looks for "c0" and "e0" markers. It keeps the positions in tota and toto2, picks whichever marker comes first, and takes 8 characters from there. The multi-value parser finds a start marker into tota and an end marker ("c4" or "e4") into tota2. Everywhere, the BCD value is built with getHeight4 and getLow4 on bytes 1 to 3.

None of this is wrong in behaviour. The problem is that the names get in the way. "Height" reads like a measurement when the method is the high-nibble partner of getLow4. "tota", "toto2" and "tota2" say nothing about what they hold. In the loop, tota is first the c0 position and is then overwritten with the e0 position when that one wins, so it really means "the chosen marker index". I plan to use getHigh4, frame, index with e0Index, and startIndex with endIndex. These match what each value is and the "index=" label the log lines already print.

I am renaming and not restructuring. The same BCD expression appears five times and could be pulled into one helper, and the marker choice could be simplified. Either of those would be a behaviour-sensitive edit mixed into a readability change, and I want this one to be trivially reviewable as a pure rename. The comments that name these variables need to change with them. That includes the sensor ID comment that talks about ss[2] and ss[3], and the note in the multi-value parser about where multiplyString is cut. Otherwise the comments would point at names that no longer exist.

getHeight4 is public, so renaming it changes the class's API. Before I finish, I need to search the rest of the project for callers of getHeight4 outside this class and update them. If any exist, they break at compile time rather than silently, which is acceptable. The method body stays the same: it masks with 0xf0 and then shifts, so negative bytes still give 0 to 15.

I also need to check that the new local names do not collide within their methods. startIndex is already used as a local in the config-frame handler, but the multi-value parser is a separate method, so a second startIndex there is fine. In the loop method, index and e0Index must not shadow any field or any earlier local in that method. I will confirm this against the full method bodies. All of the loop's branches must switch names consistently: the e0-only case, the case where both markers are found, the fallback that sets -1, the substring calls, and both log statements. If I miss one, a stale tota would not compile, which is some protection, but I will still read each branch.

Because the output should not change, tests should check behaviour and not the names. Feeding "c0123456" and "e0123456" through the loop parser should still give 123456 and -123456, with item0Zero applied where that path uses it. A stream that ends in a marker with fewer than 8 characters after it should still be left in cutStr. A config frame with bytes 0x00 0x46 at positions 2 and 3 should still give "0X0046". A 0x3A at position 4 should still give a precision of 3. getHigh4 should return 15 for a negative byte such as 0xF0.